The card CVV screen has to keep reacting when its view model publishes address data, but the way it subscribes to `addressData` no longer fits the callback it hands over. Address updates should reach the screen's handler again, wired like the other observers there.

In `CardCVVFragment` I subscribe to `viewModel.addressData` by passing a `LoginFragmentCallback(this, 6)` instance straight in as the observer. A few lines above, `loaderVisible` is observed through a method reference to `DiningReviewsDispatchFunction(this, 4)::invoke`. That suggests these dispatch classes are callable objects rather than `Observer` implementations. So `LoginFragmentCallback` probably does not, or no longer does, implement `Observer` itself. If so, the current call either fails to compile or does not route emissions into the handler's `invoke`.

I'll pass `LoginFragmentCallback(this, 6)::invoke` so it matches the `loaderVisible` line. The other option is to make `LoginFragmentCallback` implement `Observer` again, but that touches a class other screens may share, so I'd rather adapt this one call site. The `_isLoading` subscriptions go through `LifecycleUtils.observe` with their own observer classes, and I leave them alone. I still need to check that `invoke` accepts whatever type `addressData` emits, including null. A test should check that an emitted address value reaches the callback while the view lifecycle is active.